The review screen no longer builds against the current shared code. Its layout now wraps everything in a single MultiStateView root holding the refresh layout and a review RecyclerView, instead of the old flat set of state placeholder views. The view model's like and dislike calls, the praise result type, the binder adapter and the multi-state callbacks also use different names and signatures now. The review fragment should compile again and behave as before: liking and disliking a review toggles its state on success, refresh and load-more fill the list correctly, and retrying from the error states still works.

ReviewFragment sends like and dislike through viewModel.praiseUp and praiseDown. It passes a praiseType of 1L or 2L, depending on whether the review is already liked or disliked, along with objType, objId, and the ReviewBinder as binder. When the praise state succeeds, it reads praiseData.result.isSuccess as a property and toggles the binder. After a refresh it calls mAdapter.submitBinders, and in its callback it finishes the refresh, with or without no-more-data. It also overrides onStateRetry and keeps an onViewStateChanged override that only calls super.

These call sites have fallen behind their dependencies. The view model's praise functions probably take their parameters as action and extend now, which matches the extend field the observer already reads. isSuccess has probably become a function. The adapter's whole-list replacement is probably called replaceBinders, and the base fragment's retry hook is probably onMultiStateClick. The regenerated FagReviewBinding reflects the new layout: its root is a MultiStateView exposed as multiStateView, with refreshLayout and mReviewRecyclerView as children. The old error, isEmpty, netError and similar views are gone.

I will rename at each call site and leave the logic alone. The 1L/2L mapping stays, and the binder still goes through the same slot, so the success handler can cast extend back to ReviewBinder. The refresh path keeps the rule from its comment: refresh replaces the list, load-more appends, and finishRefresh runs only in the callback once the binders are applied. I will delete the onViewStateChanged override, because it adds nothing and ties the fragment to an annotation on a hook that may have changed. The retry branch still covers only the error and network-error states and skips the empty state. I should confirm that the state constants it compares against match what the renamed hook receives.

Other spots still need a check: anything in the fragment that reaches the binding's views, the adapter setup on mReviewRecyclerView, and the multi-state wiring to multiStateView. A test should cover three things. A successful like or dislike toggles the right binder and a failed one does nothing. A refresh replaces the list and finishes with the correct no-more-data flag. A click on a retryable state triggers a reload and a click on the empty state does not.